The workout record DAO calls methods on the database, its insertion adapters and its statements through single-letter names such as f(), g(), h(), a(), b() and c(). It is hard to read and hard to check against the Room API it implements. These calls should use their real, descriptive names, with behaviour unchanged. Separately, getSortedExercisesForWorkout is named as if it sorts, but it returns an exercise's records in whatever order SQLite gives. Callers want the newest record first, so that the first row is the latest record.

Today every write in this DAO follows the same bracket. It calls f() on the database, does the work inside a try, calls h() once the work returns normally, and calls g() in the finally. The insertion adapters override a() to supply their INSERT OR ABORT SQL. Inserts go through b() for a single row and a() for a collection. The delete statement is taken with c() and executed with a(). The RoomSQLiteQuery objects are freed with b() after the cursor closes. The comments have to explain which letter means what, and nothing in the names says that f() begins a transaction, h() marks it successful and g() ends it. It is unclear why the code is written this way, but it hides the intent. I want to switch each call to the matching Room name: beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insertAndReturnId, insert, acquire, executeUpdateDelete and release.

This must be a pure rename. The order stays as it is: begin before try, successful as the last step inside try, end in finally. In deleteWorkout the statement is still acquired before the transaction and released after endTransaction in the same finally. In the cursor-based reads that call attachSets, setTransactionSuccessful stays after attachSets, so a failure while loading sets still skips it. I will go method by method rather than rely on a blind text replace. The letter a() means different things on the adapter (query text or collection insert) and on the statement (update/delete). The letter b() means insert-and-return-id on the adapter but release on RoomSQLiteQuery.

The second issue is getSortedExercisesForWorkout. Its SQL selects workout_exercise_records by exercise_id with no ORDER BY, and its own comment admits the order is whatever SQLite returns. Callers that want the latest record for an exercise probably take the first element, which is wrong as soon as row order and date order differ. I will add ORDER BY workout_exercise_records.date DESC and update the comment to say newest first. I could instead sort the list in Java after it is built. But the query already groups sets through attachSets over the built list, and letting SQLite order the rows keeps the logic in one place and costs nothing extra. The filter stays on exercise_id, not workout_record_id. That mismatch with the method name is pre-existing and outside this task.

On edge cases, rows that share the same date still come back in an unspecified order relative to each other. If that matters to a caller, a tiebreaker on the primary key would be the next step, but I am not adding one now. If date can be NULL, SQLite puts NULLs last under DESC, which seems acceptable. An exercise with no records still yields an empty list.

Around this file, the generated database class also needs to use the descriptive transaction names. For example, a clearAllTables override should wrap its deletes in beginTransaction, setTransactionSuccessful and endTransaction, emptying child tables before parents. Other callers of the old letter names across the project need a look so that everything compiles against the same API.

For tests, I want a DAO test that inserts several exercise records for one exercise_id with distinct dates, plus one for another exercise. It should assert that getSortedExercisesForWorkout returns only the matching rows, newest date first, with their sets attached. I also want regression checks that the insert methods still return generated ids. An insert hitting a constraint should still throw and leave nothing committed. A batch set insert with one failing row should roll back the whole batch. Deleting an id that matches no row should complete quietly.